The swipe touch listener's scroll and fling overrides declare the first MotionEvent as non-null. The framework can pass null there, which breaks the build against newer SDKs or crashes at runtime. Swipes should keep working, and a missing start event should be ignored safely.

Today `GestureListener.onScroll` and `onFling` take `e1: MotionEvent` as non-null. `onScroll` uses it to measure the total offset against TOUCH_OVER before locking an axis, and `onFling` clears `flagScroll` and acts on `status`. The framework's listener contract allows a null first event, probably when the gesture's down event was never delivered. So the Kotlin signature no longer matches the overridden method. Even where it compiles, a null arriving at runtime would throw before any of our logic runs.

I make the parameter nullable and return false at once when it is null. Both methods need the start event to compute offsets, so with no start event there is nothing meaningful to do. Using `!!` would just move the crash. Returning false leaves the gesture unhandled rather than inventing a direction. A test should pass a null `e1` into both methods and check that they return false, fire no swipe callbacks and leave `status` unchanged. Normal non-null swipes should still lock and report as before.